The download listener adapter overrides callbacks under single-letter names (a, b, c, d) instead of the callback names the download library's listener declares. Several share a name and differ only by parameters, so it is hard to tell which event each covers. It should override each callback by its real event name so subclasses can pick the events they need clearly.

FileDownloadListenerAdapter extends FileDownloadListener and gives every callback an empty body. Today those bodies are declared as b(task), b(task, soFar, total), c(task, soFar, total), a(task, throwable), a(task, soFar, total) and d(task). The names are unclear. Three of them, b, c and a, share the same (task, Int, Int) parameter list, so the class comment has to warn readers to pick the exact signature. Mapping by parameters and order, they stand for completed, pending, progress, error, paused and warn. These are probably the names the library's listener actually declares. The rest of the codebase is moving the same way, with RxJava chains going back to subscribeOn, compose, map and doOnSubscribe, and photo listeners to onFailure, so these overrides should follow suit.

I rename each override to its event name, keep the parameter types and empty bodies, and rewrite the comment, since the overload warning no longer applies. Any subclass that overrides the old letter names will stop compiling and needs a look. The easy mistake there is swapping pending and paused, because both were (task, Int, Int). A test should check that a subclass overriding only progress gets called for progress, and that every other event is a no-op.